The forms view model no longer compiles against the forms repository. The feedback call passes parameter names the repository does not have, and a nullable referral url is passed where a non-null string is expected. Bug reports and contact-us messages should send again, with a missing referral url sent as an empty string.

FormsViewModel calls formsRepository.postFeedbackForm with the arguments feedbackForm, image and imageFileName. It also passes referralUrl directly, both there and in postContactUsForm. The repository signature probably names its parameters feedBackForm, bitmapStream and filename, and it probably takes referralUrl as a non-null String. The view model's referralUrl is nullable, which matches the new feedback dialog, where referralUrl is a String? defaulting to null. The fix is to use the repository's parameter names and pass referralUrl.orEmpty() in both calls. The rest of the feedback call stays as it is: the fixed "test.png" filename, isAuthorized, and the Success/Failure handling.

I could make the repository accept a nullable url instead. But other call sites in this batch, such as the order replacements and the FCM token, already coerce nullables with orEmpty() at the caller, so I'll follow that. The edge case is a null referral url. A test should check that it reaches the repository as "" and not as null, and that the inputStream arrives as bitmapStream.